The dialog chrome client that backs JS alert, confirm, prompt and beforeunload in our hybrid pages no longer compiles against the web SDK, web view and helper classes the app now builds with. Its console-message, JS-result and web-view calls, its display helper and its resource class no longer resolve under the names it uses. Page dialogs and console logging must work in the app exactly as they do now: the same buttons and texts, the same cancel paths when no live Activity or web view is available, and the same log line for console messages.

This client does two jobs. In the console hook it builds a log line from the message level, source id, line number and message text, each part only when present, and it leaves out a line number of 0 as unknown. For the alert, beforeunload, confirm and prompt hooks it first checks that the web view's context is an Activity that is not finishing, and that a QCWebView is not torn down. If any check fails it cancels the JsResult and returns true, so the page's JS call returns and the web view shows no dialog of its own. Otherwise it builds an AlertDialog with our own strings. Each positive button confirms the result, and for a prompt it passes the typed text. Every other path counts as a cancel.

None of that logic is wrong. The file simply does not resolve against what the app builds with. In the SDK we link, ConsoleMessage exposes the level, source id and line number through a(), b() and c(). JsResult's confirm is a(), and JsPromptResult confirms with a(String). QCWebView's teardown check is now isDestroyed() instead of n(). The dp helper is DisplayUtils in app.util2, and the strings come from the app's own R rather than the base component's R. The SDK's names are unclear, so I need to confirm each mapping against the SDK and not guess. That means a() returns the level object, b() the source id string, c() the int line number, and a() on JsResult really confirms. Getting the order wrong would still compile, but the log line would be scrambled or a confirm would misbehave.

One alternative is a small adapter around ConsoleMessage and JsResult that keeps the readable names at the call sites. I am not doing that here, because it adds a layer for one file and the calls are few. Renaming the calls in place keeps the control flow exactly as it is, and the comments already explain what each call means. message() and cancel() keep their names, so those calls stay as they are.

Some edge cases need care. The null checks on level and source id and the zero check on the line number must move over to a(), b() and c() unchanged. Otherwise a console message without a source would print "null", or a line number of 0 would appear in the log. In the prompt, the confirm must still receive promptInput's text and not the default value. The userResponded flag still has to be set after each confirm, because the dismissal paths rely on it to cancel only when the user did not answer. The destroyed check keeps the same short-circuit order, so isDestroyed() is only called once instanceof QCWebView holds.

Outside this file, the app's R needs to define button_ok, button_cancel, for_stay and any other strings these dialogs use. DisplayUtils.dpToPx needs to take a Context and a float the way the old helper did. Any other caller of the old DisplayUtil or of QCWebView.n() probably needs the same rename, and I still need to search for those.

A Robolectric test should pin down the behaviour. With a finishing Activity, or a destroyed QCWebView, each JS dialog hook should cancel the result and return true. Clicking the positive button of a confirm should confirm the result, and a prompt should confirm with the typed text. A console message with line number 0 and no source should log only the level and the message. A separate test already loads a QCWebView under Robolectric, so that setup is probably reusable here.